When sharing an image fails, the user sees nothing. The share just does not happen, and there is no message. This can happen while the image is being prepared in the background, or when the share intent itself cannot be launched. Users should get a visible "share failed" notice so they know to retry, and the launch failure should be logged for diagnosis.

Right now the first share path runs its work on a background Thread. It tracks a boolean `result`, and the only thing it does with an IOException is call printStackTrace. Nothing is done with a false `result`. In the second path, which builds an ACTION_SEND intent with EXTRA_STREAM and calls `mActivity.startActivity`, the catch block is completely empty. A missing handler or a bad URI is swallowed, so the user is left looking at nothing.

For the background path, I check `result` after the try/catch. If it is false and `mActivity` is non-null, I post the toast through `runOnUiThread`, because a Toast can't be made off the main thread. The null check matters because the activity may be gone by then. The intent path already runs where `startActivity` is called, probably the UI thread, so I log through `Logger.t(TAG).e` and show the same `R.string.share_fail` toast directly. That string resource probably needs adding if it doesn't exist. A test should check that a failed save and a throwing `startActivity` each produce exactly one failure toast, and that success produces none.